The forced-update screen always shows the fixed message from its layout. It should instead show the HTML message text, links included, from the remote config. It should also update while the screen is attached whenever the config changes, and keep the layout's message when the configured text is blank.

The shared background task runner that delivers config-change notifications also needs updating. Several of its other tasks call into classes whose methods, fields and types have since been reshaped. Until every task matches the current APIs, the runner does not build and config changes never reach listeners.

The runner is a single Runnable that switches on a type code and casts two stored objects, first and second. Case 0 hands the ConfigEvent in second to the ConfigListener's handleEvent. I want the forced-update presenter to hold a listener that re-reads the config string and refreshes its message view. That listener reacts to onConfigUpdated and onConfigApplied and takes no event argument. The event in case 0 carries nothing beyond "the config changed", so the right move is for case 0 to call onConfigUpdated on the listener and ignore second. A comment there will say why. Keeping a bridging handleEvent on the interface would only leave two entry points meaning the same thing.

The rest of the runner has to follow the reshaped classes in the same step, or it will not compile.

- **Pending actions:** the runner invokes every pending entry of an initializable feature and then clears the list. That list is now pendingActions. The invoke-then-clear order stays.
- **Connectivity tasks:** cases 13 and 14 register for connectivity broadcasts and query the ConnectivityManager. They now cast the monitor to PhoneStateController rather than NetworkMonitor. I keep the local variable names so the connectivity logic reads the same.
- **Case 16, image URL:** ImageUrlBuilder.build now takes an EmptyHolder2 as its first argument. The channel card presenter passes its resources holder there. The bitmap cache has no such holder, so I pass null. Before I rely on that, I still need to confirm that build tolerates a null holder for size 6.

Case 18 used a static helper on PlayerView to apply a bitmap. I will set the default artwork directly on the view instead. The bitmap is wrapped in a BitmapDrawable built with the view's own resources, so density scaling follows that view. A short comment will say it shows the bitmap as the player's artwork.

Case 26 runs the high-priority upload. It builds a delivery context at Priority.HIGHEST, asks for the upload as attempt 1, and counts the latch down whatever happens. The upload entry point now lives behind EventTransportFactory.getInstance(), reached through clock.listener. Its method name, onItemRemoved, is unclear for what is a scheduling call. I will add a comment stating what it does: queue the upload for this context as attempt 1. The try/catch that swallows exceptions and the countDown after it stay as they are, so a waiting thread is never stranded.

Case 27 delivers a loaded Typeface to BaseUrlState. It now calls onFontRetrieved with the typeface and false. I need to check what that boolean means, probably whether the font came synchronously, and that false matches this asynchronous path.

A test should pin down several behaviours:

- Case 0 calls onConfigUpdated on the listener exactly once, whatever object sits in second.
- The pending-action task invokes every entry before clearing the list.
- Case 18 leaves the player with default artwork whose bitmap is the one passed in.
- Case 27 forwards the typeface with false.
- Case 26 still counts the latch down when the upload call throws.

On the presenter side, a test should cover attaching with a blank string, which keeps the layout text. It should also check that the message changes on a config update only while attached, and that detaching removes the listener so later updates leave the view untouched.